The screen presenter still drives tips through the old tip pieces: the tips model, the tip service and the dedicated tip handler. The rest of the app now serves tip amounts and scheduled tips from the checkout and settings side. The tip screen should load its amounts and apply a chosen tip through that current path, so tip selection keeps working and stays consistent with checkout.

Today, when a tips event arrives with ordinal 1, ScreenPresenter unboxes the Double payload and casts model to TipsModel. It takes its service as a TipService and calls setTip(amount), then subscribes a PresenterAction with code 11. In onStart case 1 it subscribes TipsModel.tips() with a TipHandler(11, this). Those types are no longer the source of tip data. The model is now a TipOptionsProvider. It exposes loadTipAmounts() and a provider that is a MultiModeHandler with scheduleTip(amount). I plan to swap the casts and calls to those and keep the surrounding flow as it is. That means the same ordinal check, the same unboxing (so the payload must still be a non-null Double) and the same disposables handling.

For the onStart subscriber I'll use app.cache2.CallbackDispatcher with kind 11 rather than keep a separate tip handler. Other code already routes through that dispatcher by kind number. I still need to check that kind 11 in that dispatcher handles the tip amount list for this presenter. A test should confirm that starting the screen loads tip amounts. It should also confirm that selecting a tip calls scheduleTip with the exact amount, and that both subscriptions end up in disposables.